The PIN dialog class is spelled PassworDialog, and the restore-settings dialog is spelled RestorSettingsDialog. These misspellings spread into imports, tests, log tags and fragment tags, which makes the code harder to search and read. Both should carry correctly spelled names everywhere they are referenced, with behaviour unchanged.

The PIN dialog now lives under a misspelled class name, PassworDialog. MainActivity creates it through newInstance(0) for settings, shown with the "setting" tag, and through newInstance(1) for the door PIN, shown with the "Enter Pin" tag. This door test and the home-screen tests look the dialog up with filterIsInstance on the fragment manager. The log tag is the same misspelled string. I'm renaming the class and its file, not adding a typealias, because an alias would keep the typo alive. So the test imports and filterIsInstance calls have to change, along with MainActivity's import and its two newInstance calls, and the log tags. The "setting" and "Enter Pin" tags stay as they are, so the tag assertions still hold.

RestorSettingsDialog gets the same treatment, and its fragment tag string in AboutActivity changes with it. The generated live-literals holder keeps its old key names, but its default string moves to the new spelling. Other references in the project still need a search. The tests should still find the dialog by type, and entering "2468" should still leave relay 1 off.